The Leaflet parser calls the protobuf runtime through short, opaque method names such as a, v, A, z, r and e, plus fields named o and q. These don't match the public API of the standard protobuf Java library. Sibling parsers in the same codebase, such as the ones for Envelope, Address and ProductSummary, are being moved onto the library's documented names. This parser should do the same, so that it reads clearly, builds against the regular runtime, and behaves as a normal AbstractParser subclass that the framework can call to parse a Leaflet.

Today the parser overrides a method called a on AbstractParser. It then works through a loop. It builds an unknown-field set from UnknownFieldSet.v(), reads tags with input.A(), and reads the four string fields (tags 10, 18, 26 and 34) with input.z(). It reads the nested message at tag 42 with input.r(RouteProto.Route.PARSER, …) and sends anything else to unknownFields.z(tag, input). In the finally block it stores unknownFields.e() into leaflet.q. Read in context, these are the protobuf operations parsePartialFrom, newBuilder, readTag, readStringRequireUtf8, readMessage, mergeFieldFrom and build. While the short names remain, the override probably doesn't line up with the real abstract method at all, so the framework would never reach this code.

I'm doing a straight rename to the library's public names and leaving the control flow alone. The tag dispatch stays as it is, the done flag stays, and the sub-builder merge for timerange stays. The sibling parsers are moving in the same way, and keeping the logic untouched limits the risk to naming alone. The field q becomes leaflet.unknownFields, so the Leaflet message class has to expose that field; that is probably handled alongside in the proto class. The call leaflet.timerange.a() is still an unclear name and probably means toBuilder, so it needs a look too. The exception handlers are the awkward part. The library offers getUnfinishedMessage as a getter, not something you can assign to, so attaching the partial Leaflet to the thrown exception still needs a proper look before this compiles.

A test should serialize a Leaflet with key, title, imageUrl, url and a timerange, plus one extra unrecognised field. It should then parse it back and check that every field matches and that the unknown field is kept. A second case should feed in truncated bytes and expect InvalidProtocolBufferException.